PollRespMessage keeps its own copy of the topic-name and payload fields and accessors, duplicating the push message it is meant to mirror. A poll response should behave as a push message answering a POLL, so code handling pushes can treat both alike without the duplication.

Right now PollRespMessage extends MessageIDMessage and declares its own topicName and payload fields, each with a getter and setter. Its constructor only sets messageType to POLLRESP. Structurally that is a push message with a different type code, so the state and accessors are duplicated. Any code written against PushMessage cannot accept a poll response, and the two copies could drift apart. I'll make PollRespMessage extend PushMessage, drop the duplicated fields and accessors, and keep only the constructor setting POLLRESP. The class comment will say it is the answer to a POLL.

This assumes PushMessage itself extends MessageIDMessage and exposes getTopicName, setTopicName, getPayload and setPayload with the same signatures. I still need to confirm that. I also need to check that PushMessage's constructor does not do anything beyond setting its own type, which ours then overrides. There is an ordering risk too: decoders or dispatchers that test instanceof PushMessage before checking the message type would now also match poll responses. Those need a look, since a POLLRESP could be misrouted as an unsolicited push.

A test should pin down three things. A new PollRespMessage reports POLLRESP as its type. Topic and payload round-trip through the inherited accessors. Encoding and decoding a POLLRESP still gives the same result as before.